The timezone picker bottom sheet still uses the old base-class contract: it parameterises FullScreenBottomSheetFragment with its view model type and hands over a layout resource id. The base classes are being moved to view-binding generics, with each screen supplying its own view model. Until the picker follows the new contract it no longer fits the shared base, and it drifts from the other bottom sheets and activities being moved. It should behave exactly as before: same list, search and divider decoration.

Today TimezonePickerFragment extends FullScreenBottomSheetFragment<TimezonePickerViewModel> and overrides getLayout() to return R.layout.fragment_timezone_list. Its views come from bindFragmentView (etSearch, rvList), and the divider decoration is built with context(), probably a helper on the old base. The base is being changed so that its type parameter is the generated view binding and a screen gives its view model through initViewModel(). So the old generic argument and the layout override no longer match. The support, web-view and no-connection screens are being moved the same way.

I'll make the fragment extend FullScreenBottomSheetFragment<FragmentTimezoneListBinding>. The binding class is generated from fragment_timezone_list, so I'm assuming the base inflates it, which is why the getLayout override can go. The view model becomes a private property via the fragment-ktx viewModels() delegate, and initViewModel() returns it. That matches how the sibling screens do it. I'm leaving the bindFragmentView fields alone rather than moving to binding.rvList. That keeps this change to the contract switch, though reading views off the binding would be a fair follow-up, as DiscoverFragment already does. context() becomes requireContext(), since I'm not sure the old helper survives the base change. Also, DividerItemDecoration needs a non-null Context, and by setupUI the fragment is attached.

Other things to check: the companion getter still builds a bare instance, and the TimezoneCallback wiring is untouched. A test, or at least a manual run, should open the picker and confirm that the list fills, that search filters it, and that dividers draw.